Push notifications can carry several kinds of action: a post of the user's, a new penalty, a promo web page, a performer-request screen. Today only the comment push has a test proving that tapping it opens the right screen with the right data. The other types could silently open the wrong activity, lose the code, IIN or URL, or point at an activity that isn't registered, and nobody would notice until users complain. We want coverage showing that each push type opens the screen it names, with the extra it needs, and that this screen actually resolves in the app.

The push path runs through AVFirebaseMessagingService.onMessageReceived. It takes the RemoteMessage's data, builds a notification and attaches a content PendingIntent whose target depends on the "action" value. The existing test in PushNotificationTest covers only the comments flow. It starts the screen and checks that the next started activity is CommentsActivity carrying the FeedPost. None of the other branches keyed by the N_TYPE_* constants are exercised, so a broken mapping or a dropped extra would go unnoticed.

I'd rather not go through the UI for each type, because the only thing I want to pin down is where the notification leads. Robolectric lets me set up the service directly, feed it a RemoteMessage built from a Bundle, and read the shadow NotificationManager. I take a snapshot of allNotifications before each push and subtract it afterwards. The new notification should then be exactly one, and single() fails loudly if the service posts none or several. From its contentIntent, the shadow PendingIntent gives me the savedIntent, which I can inspect without firing it. I'll wrap all of this in a small local push helper that takes key/value pairs, so each case stays a single line.

A component name alone isn't enough. The intent could name a class that isn't declared in the manifest, and tapping would then do nothing. So the helper also asserts that packageManager.resolveActivity returns non-null for the intent, and it uses the intent's toString as the failure message so a miss shows what was built.

Each case should check both the target class and the extra that carries the payload. For N_TYPE_VIEW_POST that is PostViewActivity with "code". For N_TYPE_VIEW_PENALTY it is PenaltyActivity with "iin". For N_TYPE_WEBVIEW it is WebViewActivity, and the actionUrl ends up under the "notification" extra, which is how the current code probably passes it; I should confirm that key against the service. For N_TYPE_CREATE_PERFORMER_REQUEST only the class, CreatePerformActivity, matters. I pair class and extra into one assertEquals of pairs so a failure shows both at once. I'll give every push a title and use the same "from" value throughout, since the service may need a title to build a notification at all.

The new imports are Intent, assertNotNull, the four activities and the N_TYPE_* constants. No production code should need to change unless a case fails. If one does, the fix belongs in the service's mapping, not in the test.